The POG dashboard test fills the local tables by hand before opening each screen. It inserts a single MDO_NEWRetailer row in Gujarat and a hand-made RetailerMaster distributor. Those rows only match the columns the test writer thought to fill, so the test can pass on data the app would never actually hold. We want the dashboard lists to be checked against the same master data the app gets from the (stub) server at sign-in. That way the row-click extras are proven to carry real downloaded values for retailers and distributors.

Today listsOpenTheUpdateScreensWithTheirExtras signs in as FCBU and then calls insert() to write one retailer into MDO_NEWRetailer and one distributor into RetailerMaster. It then opens RetailerPOG, DistributorPOG and DistributorAsRetailerPOG, clicks the first row, and checks the Intent extras against those invented values. The weakness is that the rows are shaped by the test, not by the download path. A mismatch between what the master sync writes and what the list queries read would go unnoticed. The sibling POG update tests are moving to TestSupport.downloadMaster() for the same reason, so this test should follow. Keeping both styles would leave two sets of fixture data, Gujarat and Maharashtra, drifting apart.

The plan is to start the stub server with TestSupport.startServer() before signing in and then call downloadMaster(). That needs the method to declare throws Exception. The hand inserts go away. The assertions then follow the stub's master data. The first retailer row should carry mobile 9876500001, name RAMESH PATIL and marketplace BHOKARDAN. The first distributor should still be D001, now with TBM code TBM01. The distributor-as-retailer row should give 9876500002 and KRISHI TRADERS. I probably need to confirm the stub's row order, because the test clicks the first row and relies on it.

The test should pin the target class of each opened Intent plus the extras that the next screen depends on: RetailerMobileno, RetailerName, mktplace, DistrCode and TBMCode. Those values now come through the sync. If the stub data changes later, these expectations must move with it, as must the expectations in the related update-screen tests that share the same fixture.